The web-server callback discovery strategy hardcodes 57368 as the port for its one-time callback server. That number should come from the shared setup-service configuration, so discovery always listens on the same port as the rest of setup. It should not be a literal that can silently drift.

Right now WebServerCallbackDiscoveryStrategy builds a new OneTimeCallbackHTTPd on the literal port 57368 on each call. It waits up to the given timeout, and on timeout the result carries a null IP. If the port the device calls back on is ever changed in shared config, this literal won't follow, and discovery will quietly time out every time. I'll use SetupConstants.CONTROL_POINT_API_PORT in its place and add the import. I'm assuming that constant is the port the device is told to call back on; I still need to check that it actually equals 57368, so today's behavior doesn't change.

I'm keeping the port out of the constructor because callers don't need to pick it. The shared constant is the point. The comment above the call still names 57368, so it's worth a look. A test should confirm the strategy's callback server listens on CONTROL_POINT_API_PORT, and that a timeout still returns a result with a null IP.